The brand list activity keeps its index letters in a field called `brandItems`. The name suggests it holds brands, but it only holds the distinct section letters. The star list already calls the same kind of list `letters`. The brand list should use that name too, so the two screens read alike and tests can check them the same way.

Today `Activity_BrandList.brandItems` is rebuilt by `BrandListIndexBuilder`. For each brand whose letter differs from the previous one, ignoring case, it adds that letter. `BrandLetterAdapter` uses the list for `getLetterAt` and `getCount`. `LetterIndexListener` calls `indexOf` on it to choose the row to select. So the list holds letters and never brands. Beside `brands`, the name `brandItems` invites mixing the two up. The star list calls its counterpart `letters`, and the tests already compare `stars.letters`.

The fix is a plain rename to `letters` at every reference. I won't add a wrapper or getter, because the other classes reach the field directly. I'll update the comments that mention it in the adapter and the listener, and the `CatalogTest` assertions. Behaviour stays the same: case-sensitive lookup, -1 for a letter that is missing, and positions used as ids. The existing tests that compare the list against expected letters for fresh, refreshed and offline launches should pass unchanged once they use the new name.